The Runnable that the BLE notify setup passes to DeviceNotifyCallback is a class named h_2. That name says nothing about what the class does, so readers of the reconnect and notify code cannot tell its purpose. It should get a descriptive name, used the same way at every call site.

In BleReconnectRunnable, each reconnected device gets a counter held in a one-element array and an h_2 built with the view model, that counter, the device and kind 3. That object goes into the DeviceNotifyCallback for characteristic ffd4 on service ffd0. The class comment says d selects the view model: 3 for ControlBleViewModel, 4 for ControlSMbleViewModel and 5 for ControlSmHcBleViewModel. It also says the counter is held by reference so the count survives between runs, so the class acts as a per-device timeout task for key notifications. The name h_2 hides all of that, and I want KeyTimeoutTask instead.

This is a pure rename. I rename the class and its constructor, keep the package and keep the fields a to d as they are, so behaviour is unchanged. Every user needs updating: the case 13 branch in f_2, the imports and constructor calls in ControlSMbleViewModel and ControlSmHcBleViewModel, and the fully qualified reference here. A plain rebuild should show whether any reference was missed. There is no new logic to test.